The layout overrides in CommentFloor, and in the sibling ManualViewGroup views CommentHeader and CirclePostItemView, take opaque parameter names like paramBoolean and paramInt1 through paramInt4. Readers can't tell which argument is which edge. These should read as the standard changed/left/top/right/bottom layout arguments, with behavior unchanged.

Today CommentFloor's initLayoutRects and onLayout both declare their arguments as paramBoolean and paramInt1–paramInt4. onLayout forwards them unchanged to super.onLayout and then lays out mName, mFloorNum and the other children from rects computed from mPadding and measured widths. These follow Android's onLayout(changed, l, t, r, b) convention, so I rename them to changed, l, t, r, b in both methods and pass the new names through to super. Only the names change: order, types, and the override signatures stay the same, so dispatch is unaffected.

The initLayoutRects body I can see reads mPadding and member sizes rather than these arguments, so nothing inside needs editing. The rest of that method still needs a quick check for any stray paramIntN reference. I apply the same rename in CommentHeader and CirclePostItemView so all the ManualViewGroup subclasses match. This needs no new test beyond the existing layout behavior still compiling and rendering the same.